The outer tint alpha in the ripple image view drifts. Once set, the stored outside alpha is overwritten with its value scaled by the inner alpha, so any later recomputation scales it again and the tint keeps fading. Separately, transparent ripple mode can crash while drawing if a radius is set before a clip path exists. Both should render correctly.

Right now the setter clamps the requested alpha into outAlpha and then assigns the value scaled by inAlpha back into outAlpha. The field therefore no longer holds what the caller asked for. If this path runs again with the stored value, for instance when inAlpha changes (probably through another call into it), the scaling compounds and the outside tint gets steadily fainter. The fix is to keep outAlpha as the clamped requested value and compute the scaled result in a local that only feeds the colour filter on outPaint. Deriving the scale in onDraw would also work, but it would mean building a filter on every frame, so I keep it in the setter. A test should set an outer alpha of 255 with an inner alpha of 128, confirm the filter uses 128, and check that applying the same values again still gives 128.

In onDraw, RM_TRANSPARENT falls back to drawing the whole image with outPaint only when radius <= 0. The existing comment admits that clipPath can still be null with a positive radius, and then canvas.clipPath throws a NullPointerException that nothing catches. I'll widen the fallback to also cover clipPath == null, because the outside tint is the correct appearance when no inner region has been defined yet. A test should draw in transparent mode with a positive radius before any path is built and expect no exception.